When an application sends a relative request path through a destination's HTTP client, the client sometimes fails to put the destination's own path in front of it. This happens when the request path only begins with the same text as the destination path. For example, with a destination path like "/orders", a request for "/ordersarchive" is sent as "/ordersarchive" rather than under "/orders". That reaches the wrong backend resource. A request path should be treated as already inside the destination path only when it really is that path or lies beneath it. Otherwise it should be appended.

In `UriConverter`, the destination path and the request path are normalized. If the request path is empty, the destination path is returned. If the normalized request path `startsWith` the normalized destination path, the request path is taken as already containing the destination and is returned with a leading slash. Otherwise it is appended. That prefix check is plain string matching, so "/ordersarchive" passes against "orders". I will accept a request path as already inside the destination in three cases: it equals the destination path, it starts with the destination path followed by "/", or the destination path is empty. In every other case the request path is appended. With an empty destination path, any request path is used as it is, which matches what the old check did for that case.

The test servlet currently resolves the parameter against `destination.getURI()` itself, so the converter never sees a relative path. I will pass the parameter straight through with `URI.create` so the client's own combining logic is exercised.

That changes the existing refusal test. A bare "/orders-archive" would now simply be appended. To keep testing an absolute URL that only shares the destination path's text, it has to be given as a full URL to the backend, and it should still produce a 500. The new test asks for "/ordersarchive" and expects a 200 reply beginning with "Basic". I also register a backend context at "/ordersarchive" that answers 404. A wrong join then fails visibly instead of hitting a missing handler by accident.